The code still carries casts that the generic types already make unnecessary, such as casting the result of a typed DBService's getModel back to the model class. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour, here and in the related classes.

In ProvisjonUtil, both places that load a provisjonsjournalObject create a DBService<provisjonsjournalObject> and call hente(4, id). They then cast service.getModel() to provisjonsjournalObject. Because the service is parameterised with that type, getModel probably already returns it, so the cast does nothing. The compiler or IDE reports it as redundant, and that noise hides warnings that matter. The fix is to drop the cast and let the generic type carry the result. I am not reworking the lookup. The null-dbkey check that skips missing rows stays as it is, and no exception behaviour changes, since a matching cast could never fail.

The same cleanup covers the sibling classes: hodeDAO.getModel() in TimeRegistreringForm, typed focused rows in DetailsReportBuilder, the List casts on ko in GridMouseListener, and dataForm. In each place I need to confirm the declared generic type really matches, so that a cast is never removed where it narrows a raw type. Nothing new needs testing. The code should compile cleanly with fewer warnings, and the existing tests should pass unchanged.